After feedback is sent successfully, the confirmation toast and the dismissal of the bottom sheet can fire again every time the composable recomposes while it is still in the success state. The user should see one "successfully sent" toast, and the sheet should close once.

Inside the `when` over the feedback state, the `State.Success` branch calls `requireContext().showToast`, `changeSheetState(coroutineScope, sheetState)` and `onDismiss()` straight in the composable body. Composition can run many times while the state stays `Success`, for example while the sheet animates or when other observed state changes. Each pass repeats these side effects, which can mean repeated toasts and repeated dismiss calls. I want them to run once, when the branch is entered.

Wrapping the three calls in `LaunchedEffect(Unit)` ties them to the branch entering composition. They run once and do not run again until the branch leaves and comes back. The `DisposableEffect` already in use fits cleanup, not a one-shot action, so I am not using it here. `changeSheetState` takes `coroutineScope`, so it probably launches its own coroutine, and calling it from the effect is still fine. The only new import is `LaunchedEffect`. A UI test should put the state into `Success`, force several recompositions, and check that the toast and `onDismiss` each happen exactly once.